The FSM handler classes import the Kotlin runtime helpers (Intrinsics, Function2, Lambda) from unclear short packages like bp, qp and rp, and call a null check named Intrinsics.y. These do not line up with the real Kotlin standard library. That makes the handlers hard to read and may stop them from building or linking against it. The handlers should use the standard Kotlin runtime names.

Right now ChangeRentalTypeOpenEditRentHandler extends Lambda from rp and implements Function2 from qp. In invoke it checks both arguments with bp.Intrinsics.y, passing "$this$on" and "it" as the parameter names. Then it logs and continues to the same active state. The cause of the problem is only naming: Intrinsics.y is the parameter null check, and the three types are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. My fix is to point the imports at those packages and call checkNotNullParameter with the same argument strings. The casts, the logging call and the state handling stay exactly as they are.

I could add local shim classes named bp or qp, but that would keep the confusing names alive. Moving to the real runtime is cleaner. Other handlers use the same pattern with a mix of prefixes, such as bp/qp/rp in some and function/intrinsics/lambda in others, so I have to update them all together. I will also grep for any leftover callers of these prefixes. Other odd calls like fs.a_2 and c8.a_2 are outside this scope. A test should check that the project compiles and that passing null for either argument still throws with the "$this$on" or "it" parameter name.